The configuration class has been renamed from ConfigOfApplication to AppConfig, but the agreement screen still calls the old class, so it no longer compiles. It should read the country and the phone-terminal flag from the renamed class, so the build works again and the screen behaves as before.

AgreementActivity imports com.pelverel.nvideo.config.ConfigOfApplication. In getWebUrl2 it calls ConfigOfApplication.getCountry() and ConfigOfApplication.isPhoneTerminal() to choose a language suffix for the agreement page. The config class is now AppConfig. Sibling classes in the same package, such as AddressManagerH5Fragment and DownloadAppActivity, already move to AppConfig, and MqttConnection uses it too. The fix is to change the import and the two call sites. The logic stays the same: trim the country, require a phone terminal and a non-empty country, then match the zh-rCN and zh-rTW suffixes.

Nothing suggests a compatibility alias, so I just follow the rename. The debug tag string "ConfigOfApplication.getSystemLanguage()" is only a log label, and I leave it alone. I can't add a meaningful test. The check is that the module compiles and that no references to ConfigOfApplication remain anywhere else in the project, which I still need to grep for.